CardToolbarBinding, like the other view binding classes, looks up its child views through a helper with the unclear name l0.a_2.a. No reader can tell what that call does without chasing it down. The lookups should go through the standard AndroidX view binding helper. Each binding then reads as ordinary view binding code, and this class should match the others being moved over with it.

Today bind in CardToolbarBinding takes the root view and walks a fixed chain of ids. It fetches two CardViews, three LinearLayouts and a Toolbar, each through a_2.a(view, id). It nests a null check around each one. Only when all are non-null does it build the binding, with the root cast to LinearLayout. Every call relies on a_2.a returning a generic type that is inferred from the variable it is assigned to, because there is no cast at the call site. The helper's name says nothing about what it does, and the same pattern runs through FormBinding, RecyclerScreenBinding2 and ToolbarScreenBinding. So I'm moving everything to ViewBindings.findChildViewById, which is generic in the same way and returns null for a missing child.

I'll swap the import and replace each call one for one. I'm keeping the ids, their order, the nesting and the constructor arguments as they are. Because findChildViewById is generic, the code needs no added casts, unlike RecyclerScreenBinding2 and ToolbarScreenBinding, which already cast explicitly. I'm not converting this file to their missingId label style either, since that would be a larger change for no gain here. Whether a_2 becomes unused after all the bindings switch still needs a look before anyone removes it. A test should inflate the layout and confirm all six fields are bound. It should also confirm that a layout missing any one id still takes the null path as before.